The library's callers read the stored session and configuration values of the local storage manager as properties, for example loginType, tenantId, baseHost, ratingList, oAuthType, ssoAccessToken and ssoHost. Today the storage manager only offers getter functions, so none of that code compiles. Those values need to be readable as properties, while existing callers that use the getter functions keep working.

Right now LocalStorageManager reads each stored value only through a function such as getLoginType(), getTenantId(), getBaseHost() or getSSOAccessToken(). The callers being added, probably Controller and the entity and extension code that goes in with it, read them as properties. I can't rename the functions, because other code calls them. And a plain `val loginType` would not compile next to `fun getLoginType()`: on the JVM both produce a `getLoginType()` method, so the signatures clash. So I declare each property with a delegating getter and give that getter a different JVM name through @get:JvmName, such as "loginTypeValue". Controller already uses the same pattern for bootstrap and hubMap.

ssoAccessToken and ssoHost are a special case. Their getters compile to getSsoAccessToken/getSsoHost, which do not clash with getSSOAccessToken or getSSOHost, so they need no renaming. That is also why both sSOAccessToken and ssoAccessToken exist: callers use both spellings. Each property only calls through to its getter, so the values they return, including any null, should stay the same. A test should check that each property returns what its getter returns after a value is stored, and that missing keys give the same result through both.